In the welfare coin record detail screen, the field that displays a record's remark is named as if it showed a status. Anyone reading the code is misled and needs a comment to explain the mismatch. The field should be named for what it actually shows, so the code explains itself. The screen's behaviour must stay exactly as it is.

SdkWelfareCoinRecordDetailActivity declares a TextView called statusView and binds it to ResourceIds.IdRes2.tv_record_remark. It then fills it with recordInfo.getRemark(). Nothing about it relates to a status. Besides the tv_record_remark binding and the getRemark call, an inline comment tells a reader that statusView shows the remark. The cause is plain misnaming, so the fix is to rename the field to remarkView rather than keep a comment that explains the wrong name. I considered renaming the layout id or adding a getStatus path instead, but the id is already correct and there is no status data to show.

The rename touches the field declaration, the findViewById binding and the setText call in the null-checked recordInfo block. Once the name is right, I drop the explanatory comment. The order-number handling and the comment about it stay as they are. Because the field is public, other classes or subclasses might refer to statusView, and that still needs a look. No test should see any behaviour change: the remark text should still appear in tv_record_remark.